Each JDBC step (inserter, bulk inserter, SQL updater, updater) repeats the same boilerplate by hand. Each one merges its stored JSON over defaults, decodes it, builds the flow, renders a panel, and saves the panel results. The copies drift and add noise. The steps should keep their behaviour, defaults and panel fields, with only the step-specific parts written per step. The bulk inserter should still default to batches of 1000.

Today every JDBC step object extends PanelBuilder with LoggingHelper2 and defines InfoJson from the default Info. It also defines `build`, which merges the step JSON over InfoJson, decodes Info and wraps `run`. It defines `buildPanel`, which decodes Info, falling back to `Info()`, and lists PanelItems. It defines `savePanel`, which decodes the results back into the step JSON. JDBCBulkInserter reuses JDBCInserter's pieces with batchSize merged to 1000. The only real differences between steps are the Info type, its defaults, the flow, and the panel items. I'll have each object extend InfoStep, giving it the default Info and a codec (deriveCodec, replacing generic.auto). Each step then supplies only `flow(cxt, info)` and `items(info)`. InfoStep probably already owns the decode, merge, error and panel plumbing; I still need to check how it merges defaults and what its `savePanel` does. I keep the existing closures over `from` by renaming `run` to return a BsonFlow.

For the bulk inserter, I pass `Info(batchSize = 1000)` as its default and reuse JDBCInserter's codec, items and flow. It still overrides `savePanel` to delegate to JDBCInserter.savePanel, which now comes from InfoStep. I need to check that delegation: if that shared savePanel merges results over the inserter's default of batchSize 1, missing fields could fall back to 1 instead of 1000. Tests should pin default decoding for both inserters, and also confirm that partial JSON keeps other defaults and that bad JSON reports a build error.